The profile base activity opens the personal info, account settings, contact edit and communication preferences screens with a hard-coded request code of 123. It then checks for that same bare number when a result comes back to decide whether to show the "information updated" banner. The number is repeated in five places and means nothing to a reader. It can also drift from the profile-update request code the rest of the profile module uses. The activity should use the module's shared profile-update request code for both launching and checking. The banner behaviour must stay exactly as it is today.

Today `ProfileBaseActivity` opens four screens through `openProfilePanelActivity` with the literal 123: `showPersonalInfoView`, `showAccountSettingsView`, `showContactEditView` and `showCommunicationPreferencesEditView`. `onActivityResult` compares `requestCode` against that same literal. When it matches and the result is `RESULT_OK`, it shows the positive "information updated" banner tagged "ACCOUNT_SUCCESSFULLY_UPDATED". Anything else falls through to the superclass. The logic is fine. The problem is that the pairing between launch and result is held together by a repeated magic number. The comment even has to explain what 123 means.

The profile utilities probably already define this value as `UPDATE_PROFILE_REQUEST_CODE` on `ProfilePreference`. I want to reference that instead of adding a private constant in this class. A local constant would tidy the file, but it would leave two sources of truth. Fragments or other activities in the module that set or compare this code would keep using the shared one. I still need to confirm that the shared constant's value is 123. If it differs, the switch is a behaviour change. Anything elsewhere that still sends or checks a literal 123 for these screens would then stop matching, and I should look for such places before assuming the swap is neutral.

The change itself is small. I import `ProfilePreference`, replace 123 in the four launch calls and in the `onActivityResult` condition, and reword the comment to name the constant instead of the number. The other branch stays as it is: non-matching request codes, and matching codes with a result other than `RESULT_OK`, still go to `super.onActivityResult`. There is another show method between the contact and communication ones that does not pass 123. I leave it alone.

A test should pin down the round trip. Each of the four show methods should start its panel activity with the shared request code. `onActivityResult` called with that code and `RESULT_OK` should show the positive banner. The same code with a cancelled result should delegate to the superclass and show no banner. An unrelated request code should also delegate to the superclass. Writing the tests against the constant, not against 123, keeps them valid if the value ever changes.